The pose-dance screen still relies on the magic-emoji plugin's audio-package helpers to read and decrypt its downloaded config file. The plugin now exposes these utilities under its util package with different names. The screen needs to use those so that it builds against the current plugin and keeps loading its encrypted config the same way.

Today PoseDanceActivity opens the config file with a FileInputStream and reads it fully through AssetUtils.readStreamBytes. It decrypts the bytes with AesUtil.decrypt, passing AesUtil.EMPTY_BYTES as the second argument. If the resulting JSON text is empty, it logs "decrypt config json fail" and returns true. Both helpers are imported from the plugin's audio package. The plugin's helpers now appear to be AesDecryptor and StreamUtil in com.velbeno.plugin.magicemoji.util, so the old imports probably no longer resolve.

I am only swapping the two imports and the one call site: StreamUtil.readBytes, AesDecryptor.decrypt and AesDecryptor.EMPTY. The empty-text check and the log message stay as they are. I am not copying the decryption logic into the app, because that would duplicate plugin code. Still to check: that the new helpers behave the same as the old ones, meaning readBytes consumes the whole stream and EMPTY is the same empty byte argument the old call passed. I also want to see whether any other caller in the app still uses the old audio-package classes. A test should check that a valid encrypted config still decrypts to the same JSON, and that a bad file still leads to the empty-text path.